The blur filters check their inputs through an unclear internal Preconditions class that has a single-letter `d` method. The checks should use a standard, readable preconditions API, so the guards are easy to understand and do not rely on another library's internal package.

In RenderScriptBlurFilter, the null checks already go through `checkNotNull`. The radius bound, `radius > 0` and `radius <= MAX_RADIUS`, goes through `Preconditions.d`, though. Nothing tells a reader what that check does or what it throws. The same pattern shows up in IterativeBoxBlurFilter and CircleClearFilter, and the other filter classes import the same class. So I am moving the whole package over together to Guava's `com.google.common.base.Preconditions`. Its `checkArgument` names the intent, and `checkNotNull` keeps the same name. That lets the import swap be the only edit on those call sites.

The conditions themselves stay exactly as written, including the inclusive upper bound on radius. Guava's `checkArgument` throws `IllegalArgumentException`, and I probably need to confirm the old `d` threw the same, so callers catching it don't break. The build also needs Guava declared as a dependency. A test should pin that radius 0 and MAX_RADIUS + 1 are rejected and that MAX_RADIUS is accepted.